The add/edit customer form sometimes saves a state other than the one it displays. The state is taken from what the state picker last stored, not from the state field. A state typed by hand is therefore ignored. A state picked for an earlier customer in the same session can also leak into the next new customer.

Separately, after a customer is removed from the form, the app returns to the customer list, but the removed customer can still appear there.

The saved state and state code should match the current form. The list should no longer show a customer once it has been removed.

Right now addOrUpdateCustomer builds the Customer with state from viewModel.stateName and stateCode from viewModel.stateCode. The existing comment says only the state picker sets these, so the text in etCustomerState is never read. The view model comes from ViewModelProvider on the activity, so these values persist across customer screens. If I pick Karnataka for one customer, then open a fresh form and type Goa, the request still carries Karnataka and Karnataka's code.

For the name, I'll read etCustomerState directly, trimmed, the same way the other fields are read. That makes the saved state whatever the user sees, whether they typed it or picked it. I could instead push typed text into stateName with a watcher. That adds another path to keep in sync, though, and the field already holds the truth. The code has no text equivalent, so it stays in the view model. I'll reset it to an empty string right after the view model is obtained, before setupChannel, and before subscribeObserver reads viewModel. That way a code from an earlier form can't ride along.

The edit path needs a look. bindCustomerDetail runs before that reset. If the existing code is only ever restored through the view model, an edit without using the picker might now send an empty code. The state name is safe because the field is bound from the customer.

For removal, the observer only nulls removeCustomer and calls navigateUp. The list fragment probably keeps its old page and adapter contents. Before navigating, I'll set CustomerListFragmentNew.shouldResetCustomerList and call viewModel.resetPage1(), so the list reloads from the first page.

Tests should cover three flows. First: save one customer with a picked state, then create another with a typed state, and check the server gets the typed one. Second: edit an existing customer and confirm its state is unchanged on the server. Third: remove a customer, wait for the list to be visible again, and check the name is no longer on screen.